The general-purpose growable object container in the scene package is called ObjectStack2. The name is misleading. The "2" suffix means nothing, and "Stack" suggests LIFO-only use. In practice callers treat it as an indexed list, looping over size() and reading entries by position, for things like tickers, effects, timeline events and listeners. Please give the type a name that says what it is, and update every user so the project still builds.

ObjectStack2 lives in the scene package and is used across many files. In this screen it backs the options item collection built with push(), and it types the value returned by AccountStore.getTickers, which the ticker rebuild walks by index up to size(). Elsewhere it holds AnimTimeline events, TimelineRegistry tracks, LinkManager pairs, EffectManager effects, PopupManager's queue, AdManager listeners and more. None of these callers seems to depend on stack-only behaviour, so the name is the only problem. I'm renaming the class to ObjectList and leaving its methods (push, size and the rest) unchanged, so callers only swap imports and declared types. I considered adding a new class and keeping ObjectStack2 as a deprecated alias. Java has no type aliases, though, and a subclass or duplicate would leave two names for one thing. A clean rename is simpler.

Every reference has to change together or the build breaks. That means imports, field and local types, constructor calls, the public static fields on AccountStore, and getTickers' return type. It also covers fully qualified uses such as CarouselView's, which a search for import lines alone would miss. Same-package users like AnimTimeline and TimelineRegistry have no import to update, so I'll search for the bare identifier. Comments or strings that mention the old name probably need a look too. Behaviour should not change. The real check is that the project compiles with no ObjectStack2 references left. A small test could pin down that ObjectList keeps its push/size/indexed-access behaviour.